The same "let the main looper run until a condition holds, then fail" polling loop is copied into the Mine test base, the circle test and the events test. I want one shared helper that every test can use, so the copies don't drift and new tests don't add more.

Today MineTestBase has a protected waitFor(BooleanSupplier) and CircleTest has a private one. Both sleep 50 ms, idle the main looper for 10 ms, and repeat up to 300 times, then assertTrue on the condition. EventsTest writes the same loop inline, calling its own idle(), to wait for the ChooseLocationActivity list adapter to fill after AMap's search fails. These copies exist because work from other threads gets posted to the main looper, and Robolectric only runs it when we idle. I'll move waitFor into AccountTestBase, next to idle(), since MineTestBase and CircleTest already extend it.

It has to be public static, not protected. EventsTest doesn't extend AccountTestBase, and I'd rather call it as AccountTestBase.waitFor than change that class's hierarchy. The loop and the final assert stay exactly as they are, so the timing and the failure point don't change.

Then I delete the two copies and the BooleanSupplier and assertTrue imports they no longer need. EventsTest still uses assertTrue elsewhere, so that import stays. The existing tests passing is the check that nothing changed.